After NetMonitor is released and then initialised again, it still holds the cellular and Wi-Fi network state it had before the release. When a listener subscribes to a network type after the re-init, it can be told about a network that was seen before the release and may no longer exist. The monitor also seems to skip asking the system for that network again. After a release and init cycle, the monitor should behave as if it were new. It should ask the system for the network again, report nothing old, and deliver only the events that arrive after that point.

Today release() unregisters both system requests and nulls mSystemCellularNetCb and mSystemWifiNetCb. It also clears and nulls the user callback caches, so listen, cancel and dispatch do nothing until init runs again. It leaves mCellularNetStateInitialized, mCellularNet, mWifiNetStateInitialized and mWifiNet alone. Those fields probably control what listen does. If the state is already marked initialised, listen likely replays the cached Network to the new listener at once and may not re-register a system request. After a release that skip is wrong, because nothing is registered any more. The replay is also wrong, because the cached Network dates from before the release.

The fix is to reset the per-type state in release(), next to the place where each system callback is nulled. I set each initialised flag to false and each cached Network to null, for both cellular and Wi-Fi. I could make init() reset these fields instead, but release() is the natural place to throw away state. It also keeps the object consistent between release and init, and the comment above release() already describes that contract, so I am updating the comment to say states are forgotten. Keeping the cellular and Wi-Fi handling symmetric matters, since missing either one would bring back the same bug for that type.

The test should run one cycle per type, for NET_CELLULAR and NET_WIFI. Each cycle does init and listen, fires onAvailable on the shadow ConnectivityManager's registered callback, then releases and re-inits and listens again. At that point the recorded events should be empty. The shadow should hold exactly one network callback, which shows a fresh request was made and the old one was unregistered. Firing onLost on that new callback should then deliver only that type's "lost" event. Each cycle ends with a release, so the singleton starts clean for the next type.